When two towns are reached from the same trailhead, only one of them shows up in the trail tree. The other town disappears from the list even though it has its own tags and data. Every town should be listed, including towns that share an access point with another town and sit at the same distance from the trail. Users plan resupply from this list, so a missing town is a real gap. Removing nodes from the tree, and attaching alternate trails at junctions, should also keep working when the tree changes partway through.

The town access-point comparator in `Tree` first orders by `mPointMainmileagee5`. On a tie it orders by `mTownDistanceFromTraile5`, and if that also ties it returns 0. The comparator that orders town holders works the same way. When both towns have an access point and the mileage ties, it falls back to distance. Otherwise it returns just the `Integer.compare` of `mMainmileagee5`. Two towns reached from one trailhead share point mileage and probably distance too, so the comparator reports them as equal. These comparators probably feed a sorted set or map, and such a collection treats an equal entry as a duplicate and drops it. That is why the second town vanishes.

I'll keep the ordering exactly as it is and add a last tie-break on identity. For access points that is `mPointId`, and for holders it is `mId`, compared with `Long.compare`. Sorting by name or some other field would change the visible order for no reason, and ids are unique, so they give a stable, total order. The tie-break only kicks in when everything else is equal. I'll also add it to the fallback branch that compares `mMainmileagee5`, so towns without an access point are protected as well.

Two related fragilities turn up nearby. `deleteNodeWithId` loops over `node.children` while the recursive call may remove a child from that same list, so I'll iterate over a copy instead. The junction attachment loop only checks that `junctionPointToTreeNodes.get(l)` is non-null. An empty set would still mark the track for removal with nowhere to append it, so I'll require the set to be non-empty too. For the test, I'll add a third town to the same `ta` tag as an existing town and check the full cursor id order. Both towns should appear, the new one after `TOWN_B`.